The app's touch-delegate runnable also reaches into androidx.profileinstaller's DeviceProfileWriter and calls its internal method. That couples app code to a library's private internals, and those internals can change between library versions. The runnable should only handle enlarging a view's touch area.

TouchDelegateRunnable switches on a kind. Kind 0 builds a TouchDelegate and sets it on the extra view. Any other kind casts target to DeviceProfileWriter and calls the static DeviceProfileWriter.a with that writer, padding and extra cast to Serializable. That second branch is library work. It leans on an unclear single-letter method, which can break whenever profileinstaller changes. The profile installer probably schedules its own task, so the app should not be doing that job. I'm turning the default branch into a plain return with a comment saying the other kind belonged to the library, and dropping the DeviceProfileWriter and Serializable imports. I considered deleting the switch entirely, but keeping the default branch makes it harmless if a non-zero kind still reaches this class.

I still need to check which callers build this runnable with a non-zero kind. Those callers should stop, or be moved to the library's own path. I also need to make sure nothing else in the app references DeviceProfileWriter.a. A test should pin down two things. Kind 0 still sets a TouchDelegate on the given view, using the rect enlarged by padding. Any other kind returns without calling anything on target.